The address editing test covers only "Set as default" from an address's menu under Account → Addresses. It checks that the back end saves the choice and that the list shows that address first. Nothing covers deleting an address. I want the test to go on from there: open the other address's menu, choose Delete, confirm in the dialog, and check that the list ends up holding only the remaining address. That way the J33 delete journey is guarded against regressions the same way set-default is.

The test today opens Addresses and taps the second row to get the AddressMenuFragment. It taps set-default, then waits until the list has two children with "10 Engine Row" first. After that it only prints the list. Delete is a second action on the same menu, behind a confirmation dialog, and no test exercises it. The cheapest way to cover it is to keep going in the same test method, because the signed-in app and the two-address list are already set up. A separate test would need that setup rebuilt.

At the end of the set-default wait, "1 Difference Way" should be the second child, so I click child 1. I wait for the menu and click R.id.deleteAddress. Then I need the confirmation button. Its ID may not belong to our layout, since it is probably a dialog fragment, so I look for it by text. I walk the fragment manager's fragments and skip the AddressMenuFragment, which may still be attached and could contain its own "Delete" label. I also skip fragments with no view. Then I search each view tree recursively for a clickable TextView whose text is exactly "Delete". Requiring it to be clickable keeps the search from matching a title or message that happens to say "Delete".

After confirming, I wait for the list to drop to one child. The check is that the list still contains "10 Engine Row" and no longer contains "1 Difference Way". That proves the right address went and the default one stayed. I also update the class doc comment so it describes the delete step.